When a filter's isParent flag changes but its list name stays the same, the filter list row is not refreshed and keeps showing the old parent state. Rows should update whenever any field they display changes, so the list never shows stale state.

The DiffUtil callback in FilterListAdapter identifies rows by getSeq() in areItemsTheSame. areContentsTheSame compares only getListName(), and the comment in areItemsTheSame says outright that a change to isParent alone does not rebind the row. The row shows isParent, though, so an item whose only change is that flag counts as unchanged and keeps its old look. The fix is to add an isParent equality check to areContentsTheSame and reword the comment. A full-equality comparison or some other identity scheme would be a bigger change than needed. The seq-based identity stays as it is, so nothing gets reordered or re-animated.

BookmarkListAdapter's callback has the same gap and gets the same isParent check next to name, url and isDirectImport. A test should submit a list in which one item changes only isParent and check that the row is rebound. It should also check that items with identical name and isParent still count as the same contents.